In the auto-logging errors repository, several names don't say what they mean. The boolean parameter on setPlaceInOutNotWorking and setBluetoothInOutNotWorking is just called `b`, and their doc comments refer to "when b is true". The value holding the number of days a trip trigger needs before an error is shown is called `i`. Callers and reviewers have to dig into the bodies to understand these. I'd like them to have descriptive names, with behaviour left exactly as it is.

Right now setPlaceInOutNotWorking(b) and setBluetoothInOutNotWorking(b) always queue their header error type through addTypeToRemoveHeaderSeen. They call updateVehicleTripTriggerSeen for Places or Bluetooth only when `b` is true. So the flag really means "also mark the trigger as seen", and I'll name it markTriggerSeen. The KDoc sentence that currently says "when b is" also needs to change so it matches. In the date check, `i` comes from a `when` over the trigger; Bluetooth maps to 4, among other branches. It is then compared as daysPassed >= i, so it is the threshold of required days. Calling it daysRequired makes that comparison read naturally. The `>=` and the per-trigger values stay untouched.

This is a rename only, so no logic or signature types change. One thing to check: Kotlin callers that pass the argument by name (`b = ...`) would break. I need to search the project for call sites of both setters and update any named arguments. Callers that pass it positionally are unaffected. A renamed local can't leak outside its function, so `daysRequired` needs no further changes. Existing tests should pass unchanged. If I add anything, it would be a check that passing false still queues the header type but doesn't mark the trigger seen, and that passing true does both.